The add-bank-account (ACH) screen is out of step with the rest of the seller screens. It still reaches the app's dependency graph and the simple dialog's tag constants through accessors the other fragments no longer use. It also looks up an existing dialog through an oddly named fragment-manager method. Worse, its presenter and keyboard manager are never actually filled in by injection, so the form can hit a null presenter. The screen should get its dependencies and show its error dialogs the same way the other seller fragments now do, so it builds and works again.

Today AddACHFragment calls `App.Companion.get(getContext()).getApplicationComponent().plus(new AddACHModule(this)).inject(this)` in onCreate. It declares `presenter`, `router` and `inputMethodManager` as plain package-private fields with no `@Inject` annotation, so Dagger has nothing to fill on them, and `javax.inject.Inject` is not even imported. The comment above the injection call promises that the presenter, router and input manager are set before any view callback runs. That can only hold for fields Dagger is told about. Both error-dialog methods use `getFragmentManager().k0(...)`. The name is unclear, and it is evidently meant as the tag lookup. They pass `SimpleDialogFragment.Companion.getErrorTagName()` and `getTagName()`.

The sibling fragments (DefectsFragment, SellerListingFragment, VacationModeFragment) now go through `getAppComponent()` and a per-fragment `create...Subcomponent(module)` factory instead of `plus`/`vacationModeComponent`. They use `SimpleDialogFragment.Companion.getTAG()`, and in VacationModeFragment also `getRESULT_YES()`, which means the Kotlin companion exposes upper-case constant names now. I am matching that pattern rather than keeping a local `plus` alias. One uniform subcomponent factory per fragment keeps the graph readable, and the old accessors probably no longer exist. So I move to `getAppComponent().createAddACHFragmentSubcomponent(new AddACHModule(this))`. I swap `k0` for the standard `findFragmentByTag` and use `getTAG_ERROR()` and `getTAG()`. I also add `@Inject` to `presenter` and `inputMethodManager` and import the annotation. That gives member injection something to populate, the same way the other fragments mark their injected fields.

There are several edge cases. `router` still has no `@Inject`, so the comment's claim about it is not met. That needs a look at how `router` gets assigned and whether AddACHModule provides one. The comment in the first dialog method notes that the lookup tag (the error tag) differs from the tag passed to `show`. I keep that pairing as it is, but it means a previous dialog shown under `getTAG()` is not removed by that lookup, and it deserves a separate look. `show(ft, ...)` commits the transaction, so any queued `remove` lands in the same commit. The app component also has to declare `createAddACHFragmentSubcomponent`, and the subcomponent's `inject(AddACHFragment)` must match, or this fails at compile time.

A test should create the fragment, run it through onCreate, and assert that `presenter` and `inputMethodManager` are non-null. It should then trigger `showDwollaNotCheckedError` twice and check which dialogs remain under the error tag and the plain tag. That pins down the lookup and show tags.